The test driver's login helper has two problems. It leaves the login screen alive after the main screen is up, so that screen keeps listening to the session. Later logout, connection-loss and reconnection tests can then see a stray listener. The helper also relies on callers to clear earlier started screens before a second login. Logging in from the driver should leave the app in the state the real system would, with no cleanup by callers.

Right now `AppDriver.login` builds `AuthenticateActivity`, types the credentials, clicks the login button, and waits until `started(login)` is non-null. It then builds `DealBookActivity` from `started(login)`. The login activity is never paused, stopped or destroyed. It finished itself, but in Robolectric nothing ends its lifecycle, so it probably keeps its session listener for the rest of the test. There is a second problem in `started(login)`, which probably reads started intents app-wide. A re-login test must first drain `getNextStartedActivity()` by hand, and `ChartSettingsTest` does this with a loop and a comment. Otherwise an old intent could satisfy the wait.

I'll drain the app's started activities at the top of `login`. I'll keep the `ActivityController` from `setup()`, and after building the main screen I'll call `pause().stop().destroy()` on it, as the system does. I take the main intent from `shadowOf(login).getNextStartedActivity()` so that it is consumed. Then I can drop the drain loop from `ChartSettingsTest`, and `SessionTest` can call `driver.login` directly instead of `Screens.mainScreen`. Tests should check that logging out, losing the connection and logging in again all work with only the main screen listening to the session.